Jogo's slot 3 leap-and-dive has no automated check, even though neighbouring kit abilities such as Dagon's water ball are covered. A regression test should confirm that pressing launches him upward and that releasing makes him dive toward where he looks and land there.

The test class already pins several kit jobs. The visible pattern is selecting a character with `as(...)`, driving input through `host.run` with `Play.PRESS` or `Play.RELEASE` plus tick commands, then asserting on the player's position or persistent data. Job 20, Jogo's slot 3, has no test. That means a break in either the launch or the dive would go unnoticed. I add a test in the same style rather than a unit test of the ability code, because the behaviour that matters is the end-to-end movement across ticks.

I select kit 4, slot 0. After a press and 5 ticks, Y should exceed 5, which shows the launch happened. After the release and 50 ticks, Z should exceed 20 and Y should be below 1, which shows he travelled forward along his facing and came back down. The bounds are loose so that small physics drift does not make the test flaky. The failure messages carry the player string and the `show` output for diagnosis. Nothing else needs to change.